The device-preparation warning screen builds its navigation argument bundle through the project's own `TextUtils3.bundleOf` helper, not the standard AndroidX one. Sibling fragments are being cleaned up the same way. This screen should build its bundle the standard way too, keeping the same empty arguments and the same navigation target.

In DevicePreparationWarningFragment, the extended-instruction handler takes the NavController from `navControllerLazy`, calls `emptyMap` and discards the result, and builds an empty `Pair<String, Any?>` array. It then turns that array into a Bundle via `TextUtils3.bundleOf(*pairs)` and navigates to `R.id.action_extended_instruction` with no NavOptions. The project helper copies what AndroidX already provides. ManualInputFragment gets the same swap, so keeping one variant here stops the two screens drifting apart. I am switching to `androidx.core.os.bundleOf`, adding its import, and leaving the navigate call untouched.

I am not removing the odd leftover `emptyMap` call or the empty array in this pass, to keep the change small. The AndroidX function takes the same vararg of String-keyed pairs, so an empty spread should still yield an empty Bundle. A test should check that this navigation still targets `R.id.action_extended_instruction` with an empty argument bundle. Whether `TextUtils3` still has other callers needs a look before anyone deletes it.